The public methods on BoundsTracker have names that do not match what they do, which makes the collision code hard to read and easy to misuse. One of the "Y" slide methods actually sweeps the right edge along x. The "snap" methods do no snapping; they report which tile mask bits lie next to or under the box. A method called "overlaps X" really tests whether this box rests on top of another. Please rename these methods, their helpers and confusing parameters so each name says what the code does. Behaviour must stay exactly the same.

BoundsTracker builds rectangles from its computed rect: its four edge strips, and the regions just left of, right of, above and below it. The private helpers for those outer regions are named getInsetRect, getExpandedRect, getShrunkRect and getGrownRect, but they just return leftOf(), rightOf(), above() and below(). Nothing is inset, expanded, shrunk or grown. Every public method built on them picks up the same confusion, so I am starting with these four helpers and naming them after the region they return.

The slide methods are the worst case. slideXForward passes the left edge strip to slideXStatic with false. slideYForward passes the right edge strip to slideXStatic with true, so it is an x sweep despite its name. slideXBackward and slideYBackward call slideYStatic on the top and bottom strips. The clear axis for naming them is the edge being moved, so they become slideLeftEdge, slideRightEdge, slideTopEdge and slideBottomEdge. The clip methods follow the same pattern: each clips one of its own edge strips against the opposite outer region of the other tracker. So clipLeftEdge clips against the other's right-of region, and the rest follow in the same way.

The "snap" family and findFreeSpace say the opposite of what they do. findFreeSpace returns the first non-zero value of getTileMask over the covered tiles, or 0. That is a tile mask lookup, not a search for free space. The parameter on the snap methods is called delta, but it is passed straight through as the mask. snapToGrid goes through findFreeSpaceOf, which checks only the rect's bottom edge, so it is really a "what is below me" query. I am renaming these to findTileMask, findTileMaskBelow and the tileMask… instance methods, and renaming delta to mask. The local variable dist becomes tileBit, because it holds a mask value and not a distance. overlapsX checks whether this tracker's bottom strip intersects the region above the other tracker, so isOnTopOf describes it. In slideYStatic, the boolean flip chooses solidTileRectAlt over openTileRectAlt, so solid is the honest name for it.

I considered fixing the behaviour to match the old names, or keeping the old names as thin delegates. The behaviour is what callers rely on and looks correct, so only the names are wrong. Keeping aliases would leave the misleading names in autocomplete. A straight rename is cleaner, though every caller in the project has to move to the new names together. I still need to go through the other files that call these methods and update each call site. The class is final, so I do not have to worry about overriding subclasses, but I should search for every reference.

I must not change any argument order or boolean while renaming. The true and false passed into slideXStatic and slideYStatic must stay where they are, and each edge strip must still pair with the same outer region. findTileMask keeps its loop order with x outer and y inner, so when several tiles match, the same bit still comes back first. overlaps is unchanged.

Tests should pin each public method to its geometry. Place a solid tile just left, right, above and below a box, and check that only the matching slide method clips its delta. Check the same for the matching tileMask method and the matching clip method against a second tracker. isOnTopOf should be true only when the box rests on top of the other one. findTileMask should return 0 when no bit is set and the first set bit otherwise.